The preference screen's ViewModel cannot tell which product the products screen was opened for. It also has no way to receive a product bought there, so a completed purchase is never stored as purchased. The products screen should be able to hand over each bought product and have it persisted, and should know which item to show first. The class also extends a base with an unclear name and should extend the standard Android ViewModel base.

Today PreferenceViewModel extends a_2, a base class whose name says nothing. It builds a PreferenceRepository, exposes the ad-removal preference as LiveData and leaves preferenceKey for callers to set. The products activity, which is moving to AppCompatActivity, ViewModelProvider and the BillingClient types, has nowhere to report a finished purchase, so nothing records it. I am switching the base to AndroidViewModel, as in the sibling view models. I am adding a plain field for the product the screen was opened for, so the list can show it first. For purchases I am adding a MutableLiveData of the SKU. The constructor observes it with observeForever and passes each value to prefRepo.setInAppPurchased. The products screen then only sets a value and does not talk to the repository directly.

I still need to confirm that setInAppPurchased exists in PreferenceRepository and takes a String. A MutableLiveData with no value does not dispatch, so nothing is written until a SKU is set. I should also check whether the forever observer is removed in onCleared.

A test should check two things. Setting a SKU calls setInAppPurchased with that SKU once. Creating the view model without setting a SKU writes nothing.